When coupons are requested, the order amount in cents is computed from the fee string by way of floating-point math. Some fees come out one cent short, so coupon eligibility can be checked against the wrong amount. The cents value must exactly match the fee as written.

Right now `orderAmount` is built by parsing `object.getFee()` with `Float.parseFloat`, multiplying by 100 and casting to int. A float cannot hold most decimal fractions exactly, and the product can land just below the whole number. The cast truncates, so the server can receive one cent less than the fee shown to the user. I'll parse the string as a `BigDecimal` and shift the decimal point two places right. That keeps the digits exact. `intValue()` still truncates any third decimal place, so the documented "12.5" to "1250" behaviour and the comment stay true. Switching to double or adding a rounding term would only narrow the error, not remove it.

`Float.parseFloat` accepts surrounding whitespace but the `BigDecimal` constructor does not, so I trim first. A non-numeric fee still throws `NumberFormatException`, as the comment says. One difference to watch: a huge value used to saturate at `Integer.MAX_VALUE`, but `intValue()` wraps instead. That is probably unreachable for real fees. Tests should cover "12.5" → "1250", two-decimal fees such as "19.99" → "1999", a padded fee like " 12.5 ", and a non-numeric fee that throws.